The CES training test only checks a session that stays at one level the whole time: it raises the level straight away, so every counted second lands at level 5. It never confirms that seconds spent before a level change stay with the old level, and it accepts any duration of five seconds or more. I want it to cover a mid-session change, with an exact total and a correct split between the two levels.

Right now the test waits for the total time to read "15:00" and then taps ces_high at once. The page sends the new level 500 ms later from a timer thread, so the test sleeps 800 ms, idles, and checks that the ring reports level 5. It then idles 5000 ms, ends the game, and reads the second upload from the backend. Besides "type" and "sn", it checks only that "time" is at least 5 and that gears index 4 holds all of those seconds, with every other slot at zero. Because nothing is counted at level 4 first, a recorder that credited the whole session to the final level would still pass. The loose lower bound would also hide a session that counted too long.

I will idle 2000 ms before the tap so that music is prepared and seconds build up at level 4. I will cut the idle after the change to 3000 ms, keeping the session short, and assert "time" equals "6" exactly; that figure probably includes the time around the delayed send. The exact boundary second between levels depends on when the timer thread fires, so I won't fix the split. Instead I will require gears index 3 and index 4 each to be positive and to sum to 6, and every other index to be zero. I will pass gears.toString() as the failure message so a mismatch shows the whole array.